When the remote request fails while a cache read is still pending, the data source cancels that cache read. The user then gets only the error, even though cached data was about to arrive. A failed remote answer should not discard the cache. The cached data should still be delivered, so users see something rather than nothing.

In the remote response handler, any answer cancels a pending `mAsyncCacheResult` and nulls it, errors included. The reason is that a remote answer is meant to beat stale cache data, but an error is not fresher data. So I only cancel when `!response.withError()`. That creates a knock-on problem in the cache callback. It returns early when `isLoaded()`, and the remote error has probably already marked the source as loaded through `mResponse`. The cache result would then still be dropped. I relax that guard so the callback proceeds when `mResponse.withError()`.

There is a second edge case. If the cache read itself fails after the remote request was skipped, the callback starts a remote request. If a remote request has started since then, `mAsyncResult` is non-null, and I must not fire a duplicate, so I also require `mAsyncResult == null`. Tests should pin down three cases. A remote error followed by a cache success delivers the cached data. A remote success still cancels the cache read. A cache failure never launches a second remote request.